The feedback history screen still talks to its base list activity through old member names: currentActivity, ResUtils.color, vm() and the toolbar property. The base activities and ResUtils now expose readable names, and the other activities are moving to them. This screen needs to follow suit so it builds against the updated base classes and reads the same way as the rest. Its behaviour must not change.

Right now FeedbackHistoryActivity builds its divider from currentActivity and ResUtils.color(R.color.translucent). It reaches its view model through vm() in initData, onRetry, onRefresh and onLoadMore, and sets the back action through the toolbar property in initView. The base MVVM activities are being moved to plain names. Sibling screens such as BikeVBoxInfoActivity, DiagnosisReportActivity and BikeSettingInfoActivity now use viewModel, context, getToolBar() and ResUtils.getColor. I expect BaseSuperListActivity inherits the same surface, so this screen should use those names too. Keeping private aliases for the old names would only put off the migration, so I am swapping the calls directly.

The swap is one for one. The divider gets context and ResUtils.getColor with the same dimension and colour. Every vm() becomes viewModel. toolbar?.setBack becomes getToolBar()?.setBack, so the null-safe call stays. The logic stays as it is: the history observer still replaces the whole list and calls notifyDataSetChanged, load more stays disabled, and retry, refresh and load more all still call loadHistory. I still need to check that context on the base class gives an activity-scoped context, because the divider previously took the activity itself. There is no real behaviour to test. A compile of the module is enough, plus a quick check that the list, the empty state and pull-to-refresh still work.